The boolean that the notice and alert tab adapters pass down to their list fragments has a different name in each place: hasFlag, viewMode, showButton. None of these names says what it does. In AlertFragment.showAlerts, passing showButton as true actually hides the load button, which is the opposite of what the name suggests. This makes it easy to pass the wrong value. The flag should carry one accurate name everywhere, with no change in behaviour.

TabPagerAdapter stores a hasFlag field from its constructor. It forwards that value to NoticeListFragment.displayNotices in two places: when getItem builds page 0, and in updateNotices, which reads page 0 from the fragments map. AlertTabsPagerAdapter does the same with a field named viewMode, feeding AlertFragment.showAlerts. Inside showAlerts the parameter is called showButton, but when it is true the code sets loadButton to INVISIBLE and then GONE. So the value really means "hide the load button". Each layer names it differently, and the last name is inverted.

I am renaming, not flipping the meaning. Flipping would require negating the value at every caller, and a missed caller would silently show or hide the button wrongly. Renaming leaves every call site and every value exactly as it is, so behaviour is unchanged. I will use the same name in both adapters' fields, constructor parameters and update methods, and in showAlerts along with its doc comment. Callers pass the flag by position, so they should need no change. The parameter name in NoticeListFragment.displayNotices still needs a look, and probably wants the same name. A test should pin down that passing true still hides the load button, passing false leaves it visible, and the update methods still reach the page-0 fragment.